Tapping the 3D tour, property website, video tour or "view all floorplans" button on the property info screen can trigger the resulting navigation and analytics more than once for a single tap. This happens whenever the screen's state updates after the tap. Each tap should produce exactly one action and one tracking event, based on the state at the moment of the tap.

Each of these tap handlers takes the intent stream, filters it by type (TapOn3dTour, TapOnPropertyWebsite, TapOnVideoTour, TapOnViewAllFloorplans), and does a flatMap into viewModel(), mapping to pairs such as rentalId with listing, or tintColor with listing. viewModel() is probably a long-lived stream that emits again whenever the state changes. If so, the inner subscription from every tap stays alive, so every later state emission runs the subscribe block again: it opens the website, navigates or tracks a button click with nobody tapping. Repeated taps also stack up subscriptions.

The fix is to read only the current state once per tap, so I add take(1) to viewModel() inside each flatMap. I could switch to switchMap instead, but that only caps the stacking; it would still fire again on later emissions. A withLatestFrom-style combination is another option, but it would change the structure of each handler more than needed. The null checks on listing, websiteUrl and video stay as they are.

A test should tap once, push further view-model emissions, and check that navigation and analytics each run exactly once. It should also check that two taps give exactly two runs.